The album browser's helper classes are hard to read. Constructors take the owning AlbumBrowser under the name "context", which is easily confused with an Android Context. Varargs are called "x", and closing braces carry "//methodName" tags. I want clear, consistent names and no brace tags, with behaviour left exactly as it is, so the code is easier to maintain.

In ThumbnailLoadTask, the constructor receives an AlbumBrowser called context and assigns it to owner. doInBackground and decode take String... x, and decode reads x[0] into url. Several closing braces end in tags such as //doInBackground, //showBitmap and //ThumbnailLoadTask. None of this is wrong at runtime. The trouble is that "context" implies an Android Context, and in GalleryAdapter that name then collides with a real Context field. I am renaming the constructor parameter to owner and assigning with this.owner = owner. I am renaming the varargs to urls, since decode treats the first element as the thumbnail URL, and dropping the brace tags. Keeping x for these parameters, which decode reads, was the only alternative, and a descriptive name costs nothing.

The same conventions exist in the sibling classes, so the edit has to cover them for consistency. That includes LoadAlbumsTask, NotifyAdapterTask, GalleryItem, GalleryAdapter (where owner and context swap meaning) and the click listener. It also covers the downloader-era local names in AlbumBrowser. This is purely a rename, so no tests need to change. Existing behaviour should still hold: the cache lookup, cancelling a task whose url differs or is still null, and setting the bitmap on the weakly referenced view.